The ticket-loading background task is hard to read. The array holding the split fields of a stored attempt record has a meaningless name, so the pass check is difficult to follow. A one-use local for the sort order adds noise and may be confused with the activity's own sort-order state. These should read clearly, in line with the naming cleanup elsewhere in the project. The loaded tickets, their pass flags and the grid's sorting must behave exactly as they do now.

The task splits `lastinfo` on ";" into an array called `res2` and then checks three things. Field 2 must not contain the tested word and must parse to an integer no greater than 2. Field 1 must contain none of "20:00", "(05:00" or "+05:00". If all of these hold, the current ticket's `lastOk` is set to true. The name `res2` says nothing about what the array holds, and the comment above it already calls these "fields". I'll rename it to `fields` so the condition reads as field 1 and field 2 of a record. The indices, the string checks and the `Integer.parseInt` call stay exactly as they are, so a malformed record fails the same way as before. In `onPostExecute` a local `sortOrder` exists only to pass `Tickets2Activity.getSortOrder(activity)` into `activity.Sort(..., false)`. The activity also keeps a `sortOrder`, so the local is probably more confusing than helpful. I'll inline the call. It is still made once, still before the adapter is replaced, and still with no toast.

This is only naming, in step with the renames in the activity's `Sort(order, showToast)`, the `cat` variable and the adapter's holder fields. No behaviour should change. A test should load a record that passes the check and one that contains each excluded time marker, and confirm `lastOk` is set true only for the passing record, as before. It should also confirm the grid keeps its sort order and its saved scroll state after loading.